Ad adapters reach ad configuration through a second manager class, AdConfigManager2, imported from several different packages, next to the main config.AdConfigManager. This split makes click-limit and mute settings harder to follow. Every adapter, this Meta rewarded ad included, should read configuration from config.AdConfigManager alone.

In MetaRewardedAd the click listener reports the click, increments clickCount, and reads getMetaClickLimitCount() from AdConfigManager2.getInstance().config. It closes the Meta page once the limit is above zero and clickCount has reached it. The class is imported from config, while other adapters import an AdConfigManager2 from manager, app.config, fh or app.manager. LoadCallback already implements AdConfigManager.InitCallback but still reads AdConfigManager2 for the background auto-load flag. I want one entry point: config.AdConfigManager with a config field. The click-limit logic stays exactly as it is, and only the source of the value changes.

Here that is just the import and one call. The same swap is needed everywhere else. MetaInterstitialAdapter reads an adConfig field and should read config. The mute tasks call isAppMuted or isMuteEnabled and should call isMuted. Whether AdConfigManager2 can then be deleted still needs checking across the project. A test should confirm that a limit of 0 never closes the page and that with a limit of 3 the third click closes it.